The static fields on Main have misleading names. `Main.soundManager` holds the GameScene2 instance, which runs the game loop, rendering, input, lives and levels. `Main.saveManager` holds the MusicPlayer2 that starts and stops music. Anyone reading MenuScreen, GameCanvas or the tests is led to think these are sound and save subsystems. I want both fields named after what they actually hold, with game behaviour left exactly as it is.

Main declares `public static GameScene2 soundManager` and `public static MusicPlayer2 saveManager`. Neither name matches its type. In MenuScreen, `open` calls `saveManager.startMusic()`, and starting a new game or choosing a level sets `soundManager.lives = 3` and calls `soundManager.startLevel(...)` before stopping the music. The settings toggle at index 0 starts or stops music through `saveManager`. Code written like this looks like a sound object owns levels and a save object owns audio. I'm renaming the fields to `gameScene` and `musicPlayer` to match the classes. I'm keeping them as static fields on Main rather than changing how they are reached, because every caller already goes through Main and that access pattern works.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declarations, construction and teardown in Main (`destroyApp` clears `loopThread` and stops music), GameCanvas's render, key handling and show/hide notify, the `stopMusic` call when GameScene2 returns to the menu, and the MainMenuTest, MainPlayTest and MainObstacleTest suites. The existing tests are the check: new game gives level 0 with three lives, hiding the canvas pauses the game, and exit joins the menu and loop threads. They should pass unchanged apart from the new names, which shows no behaviour moved. I'll also grep for any leftover old names, including in strings or reflection.